A technician who assists on someone else's service call cannot go through dispatch and arrive on their own. The Dispatch and Arrive buttons follow the call's overall status, not the assistant's own labor entry. So once the lead tech has dispatched, the assistant can't dispatch, and arrive follows the lead's progress. Assistants need these actions driven by their own dispatch and arrive times on the call.

Today `canDispatch` checks `!isOnHold() && !isDispatched() && !completedCall`, and `canArrive` checks `!isOnHold() && isDispatched() && !isArrived()`. Both read call-level state that reflects the lead technician. On a call where `OrderDetailActivityKt.isAssist(this)` is true, the assist transactions write dispatch and arrive times onto the assistant's own `ServiceCallLabor` row, matched by `callId` and `technicianId`. So for an assistant, the gates should read that row. I'll add a private helper that returns that labor when the signed-in `TechnicianUser` is assisting, and null otherwise. A null also covers nobody being signed in. When the row exists, dispatch is allowed if the call is not on hold, the labor has no dispatch time and the call is not completed. Arrive is allowed if the labor is dispatched but has no arrive time. When the row is absent, the old call-level logic stays unchanged.

I open and close the default Realm in the lookup. The returned managed object is dereferenced after close in the caller, though. The getters run after `finally`, and that probably needs checking, or I should read the times inside the try. For the labor row to exist locally, the active-calls sync has to store labors too, so that path moves to `persistUpdatedServiceCalls`. Tests should cover four things: an assistant with no dispatch time can dispatch even when the call is dispatched, can arrive only after their own dispatch, loses arrive once their own arrive time is set, and a non-assist user keeps the old behavior.